On the order evaluation screen, tapping submit several times quickly, or again while the first request is still pending, sends the evaluation more than once. Only one submission should go out until the server responds. After a failure, the user should be able to retry.

Right now the submit handler reads and trims the content from mEvaluateContentView and shows a toast if it is empty. Otherwise it calls changeOrderStatus(haixunService, content) directly. That call starts an asynchronous retrofit request, so nothing stops a second tap from queuing another identical call before the first returns. I'll add an in-flight boolean on the activity. The handler sets it before calling changeOrderStatus and skips the call while it is set. Both onFailure and onResponse clear it, so a network error or a non-OK result code still allows a retry.

I'm choosing a flag over disabling the button because it keeps the change inside this class and doesn't touch view state. Since the callbacks probably run on the main thread, a plain field should be enough. An empty-content tap still shows the toast whether or not a request is pending. A test should tap submit twice before any response and check that exactly one request is made. It should then fail the request and check that a later tap sends again.